Error reporting across the SDK builds ErrorInfo objects from bare integer literals such as 1004, 1016, 1013 and 501. A reader can't tell what each number means without looking it up, and the same code is typed by hand in many places. We want every error site to use the published, named MEA error codes, so meanings are clear and mistakes are easier to spot. The numeric values clients receive must not change.

In the initialize-digitization request, an already-digitized card is turned into an error by its state. MARKED_FOR_DELETION yields 1004 and DEACTIVATED yields 1016. Any other existing state yields 1013 with the message "Already existing card state: " plus the state. A response with neither a value nor an error becomes 501 with the null-data message. Each of these is a raw int passed to ErrorInfo. The same pattern appears in TransactionLimitManager, BaseRequest, MeaTokenPlatform, TaskDeleteCards, WalletSdk and CdCvmAuthenticator. I'll replace every literal with its MeaErrorCode constant (CARD_MARKED_FOR_DELETION, CARD_DEACTIVATED, CARD_ALREADY_DIGITIZED, INTERNAL_ERROR and so on) rather than writing a separate helper or local constants per class. One shared, named set keeps the mapping in a single place and matches what clients already document against. Messages, branch order and the transactionId attached through setMessage all stay as they are.

The risk is a constant whose value doesn't match the literal it replaces. I need to check that each one resolves to exactly the old number and that ErrorInfo accepts it in both the single-argument and message forms. Logging calls such as MtpLogger.logWithCode still pass 507 directly, so I'll leave them for now. A test should drive each card-state branch and the null-data path and assert the codes 1004, 1016, 1013 and 501 numerically, so that any drift in a constant's value is caught.